When the Air Miles member API refuses a call with a 401 because the access token has expired, the app does not recover. The call simply fails, even though a stored refresh token could get a new access token. A refused member call should refresh the token once and retry with the new one. It must never loop: if the retry is refused too, or if the token endpoint itself returns 401, the failure should stand. The check for the token endpoint must use the OAuth address the app is configured with, not a fixed one.

The interceptor already has the right shape. `handleResponse` passes through anything that is not a 401. It returns the response untouched if the request carries the `x-retry` marker, and throws `UnauthorizedException` when the 401 came from the token endpoint. It reads the body into a string so it can be restored, asks the token repository to refresh, loads the token and retries the caller's request with a Bearer header plus `x-retry`. The trouble is that none of it can run in the member path. The OkHttp types appear under short names whose meaning is unclear (`okhttp3.m`, `okhttp3.l`), reached through fields such as `response.d` and `response.a`. The repository is called through `refresh()` and `getToken()`, which probably don't match what `AirmilesTokenRepository` exposes now. The new test reads the token with `loadLocalToken()`, so that is the name to use, and `refreshToken()` still needs a check against the repository. Also, `StartModule` builds `MemberApi` without any OkHttp client, so the interceptor is never invoked at all.

I'll rewrite the method against the public OkHttp API:
- `Response`, `Request` and `Interceptor.Chain`
- `code()`, `request()`, `header()` and `url()`
- `newBuilder()`
- `ResponseBody.Companion.create` to rebuild the body

I'll keep the control flow exactly as it is, because the ordering is what makes it correct. The retry marker is checked right after the status check, before anything else happens. The retry goes out from the caller's `request`, not from the one attached to the response. Every path that returns the original response rebuilds its consumed body from the saved string. The `OkHttp3Instrumentation.body` branch stays as well.

The token-endpoint comparison currently concatenates a hardcoded base address with "oauth/token". Next to it, `AirmilesConfig.INSTANCE.environment.get()` is called and its result thrown away. So the configured environment never reaches the check, and on a non-production setup a 401 from the token endpoint would be mistaken for an ordinary member 401. `StartModule` already builds `OauthService` from the `R.string.airmiles_oauth_url` resource. I'll take the `Context` from Koin and read that same string, which keeps both places in agreement. I prefer this to fixing up the `AirmilesConfig` call, because the string resource is what actually decides where the token request goes. The comparison uses `url().toString()`, so it depends on the resource ending in a slash, as the concatenation assumes. That probably holds because Retrofit requires it of the base URL.

Loop safety rests on the marker. The retry gets `x-retry` through `addHeader`, so a second 401 sees the marker and is returned as it is. That yields exactly one refresh and one retry. A refresh that does not return `Success` throws `UnauthorizedException`. A refresh that succeeds but leaves no local token returns the original 401 with its body restored. Any other exception is logged and handled the same way, so the caller still sees the real error body.

Outside this file, `MemberApi` needs a client built with `OkHttpClient.Builder().addInterceptor(AirmilesAuthInterceptor())`. I'll add a short comment in `StartModule` pointing back to the interceptor. `OauthService` must stay without it, since a refresh that went through the interceptor could recurse.

The test should link an account, make the banner endpoint always answer 401, and have the token endpoint return a new token `am-2`. It should then check:
- `getOrFetchToken()` ends in an `ErrorResult`, because the retry is refused too.
- After setup there are exactly three calls: the banner call with `am-1`, a POST to the token endpoint whose body has `grant_type` `refresh_token` and the stored `r-1`, and the banner call again with `am-2`.
- `loadLocalToken()` returns `am-2` afterwards.

The count of three is what shows there is no loop.